The in-app web viewer has two problems. First, it swallows every key press: back works, but volume and other hardware keys do nothing while the viewer is open. Second, Office documents whose URLs contain query strings, spaces or other special characters open incorrectly in the online Office viewer. Non-back keys should behave normally, and any Office document URL should open reliably.

Right now `onKeyDown` in `WebViewActivity` sends KEYCODE_BACK to `goBack()` and returns true. It then returns true for every other key code as well, so the activity claims to have handled keys it never touched. That explains why volume keys and similar keys are dead. Back should keep its custom handling. Everything else should fall through to `super.onKeyDown(keyCode, event)` so the framework does its usual work. I'll update the comment above the switch so it describes that.

For Office files, the load method appends the raw source URL to `HOST_URL`, which ends in `src=`. Any `&`, `?`, `#` or space in the document URL then gets read as part of the viewer's own query string, so the viewer gets a truncated or mangled `src`. Passing the URL through `Uri.encode` before appending turns it into one opaque parameter value. That needs an import of android.net.Uri and a fix to the Javadoc on `HOST_URL`, which currently says the URL is appended as is. Non-Office URLs still load directly, unencoded. A test should check that a source URL containing `&` and spaces comes out as a single encoded `src` value, and that non-back keys are no longer consumed.